When the floating window is torn down, an open menu can stay attached to the screen. Also, triggering the disable hint a second time while an earlier one is still visible leaves the old overlay stuck covering the screen. Both overlays should go away cleanly.

Right now windowManagerFinish removes floatBtn from mWindowManager, but the expanded menu isn't dismissed first. If the user finishes while the menu is open, its view probably stays added to the window manager. Calling closeMenu() at the start of the mWindowManager != null block handles that. I still need to check that closeMenu is a no-op, with no error, when the menu is already closed, because this path runs either way. The try block should catch any exception thrown there.

startHintAnim always builds a new hintAnimView and overwrites the field. An earlier hint whose animation hasn't removed it yet is orphaned, and we lose the only reference to it, so it can never be removed. Removing the old view first is the smallest fix. One thing to check is whatever callback normally removes the hint at the end of its animation. It must not later call removeView on a view that is already gone, and it should probably null the field. Tests should cover disabling twice quickly and finishing while the menu is open.